On the record-check search screen, a search that finds nothing leaves the previous search's rows on screen and shows no message. The user then reads stale results as the answer. An empty result should clear the old rows, show the server's "0 Record Found" message in the row count, and keep the screen open.

The existing test only covers an empty search on a fresh screen. It expects no rows and a blank row-count text, so it never exposes the real problem. The search handler in Sub_Page_Activity probably returns early when the server reports no records. Because of that, the adapter keeps whatever the last successful search loaded, and txt_row_count is never updated. The fix belongs in that handler, which still needs a look. It should clear the list and write the server's message into txt_row_count, rather than only toasting or silently returning.

The test should reproduce the sequence a user actually follows. First, search station 203 for "ramesh" and confirm "Ramesh Patel" appears. Then change edit_name to "nobody", tap img_search and settle. After that it should assert three things: no rows remain, txt_row_count reads exactly "0 Record Found", and the page is not finishing. The old name of the test no longer fits, so I am renaming it.